The knockout tab test for competition details only checks two slots: the first round-of-sixteen tie and one semi-final. A bracket that puts ties in the wrong slot, or that fails to add up two legs in the other semi-final, would still pass. I want the test to check the whole bracket. Every round-of-sixteen, quarter-final and semi-final slot should show the tie that its knockout position names, with the two legs of each semi-final added up. The final's slot should also show the expected home team. A regression in bracket placement should then fail loudly.

Right now `knockoutSlotsOpenAMatchOrBothLegsOfATie` opens details for competition 2, switches to the Knockout tab and reads only two `KnockoutItemView` bindings. The first is `match_a_1` (Nordhafen 3, Felsburg 0). The second is `match_c_1`, the two-legged semi-final Nordhafen against Rabenfels, expected as 3 to 1. The other twelve slots below the final are never checked, and neither is the final. If ties were assigned to the wrong slot, the test would not notice unless the bug happened to hit `match_a_1` or `match_c_1`. The same goes for the second semi-final summing its legs wrongly.

I want to assert every slot from `match_a_1` to `match_a_8`, `match_b_1` to `match_b_4`, and `match_c_1` and `match_c_2`. Fourteen separate list comparisons would be noisy. Instead I fold the slot helper into a lambda that joins home name, home score, away name and away score with spaces. Then one expected list of strings can be compared against the mapped id list. On failure the whole bracket prints side by side, which makes a misplaced tie easy to spot.

The expected values are the fixture data. In round A the pairs are Nordhafen–Felsburg through Lindenau–Talweiler. Round B runs from Nordhafen 2 Steinbrück 1 to Moorfeld 1 Lindenau 2. The semi-finals are Nordhafen 3 Rabenfels 1 and Kaltenbach 3 Lindenau 1. The comment records how each semi-final total comes from its legs: 1:1 and 2:0, then 2:0 and 1:1. Both semi-finals are two-legged, so the second one also tests the summing, not just the first.

Each entry must sit in the slot its knockout_position names. A tie that is merely present somewhere in the bracket is not enough.

The final slot is a different view type. I read it through `FinalKnockoutItemView`, which needs an import, and check only its `tvHomeTeamName` against "Nordhafen". That confirms the final gets filled without committing to score formatting there. The click checks that follow stay as they are: clicking `match_a_1` should still open match 2101 from "CompetitionKnockout". No production code changes; this only tightens the test.